The intro wizard's analytics and page adapter code calls unclear single-letter names (tracker methods, a screen-view builder, and a support-library adapter base class) instead of the readable public APIs. This makes the code hard to follow and maintain. The wizard should record its screen view and serve its seven pages through the documented analytics and support-library APIs, with unchanged behaviour.

Today, when MainActivity.tracker is non-null, onCreate calls tracker.a("&cd", "/IntroInfoScreenSlideActivity") and then tracker.a(z.b().a()) to report a screen view. SlidePagerAdapter extends android.support.v13.app.e and overrides a(int), which returns IntroSlideFragment.newInstance(position), and b(), which returns 7. None of these names say what they do. MainActivity's tracker field is moving to the analytics Tracker type, and the other activities are moving to set/send with MapBuilder. So this file has to follow, or it probably stops compiling against the new field type.

I keep the logic as it is and only use the readable API. The screen name goes in through tracker.set("&cd", ...), and the hit goes out through tracker.send(MapBuilder.createAppView().build()), behind the same null check. The adapter extends FragmentStatePagerAdapter, which keeps the super(fm) constructor, and implements getItem and getCount. I pick the state adapter, not FragmentPagerAdapter, so the base class matches what the unclear type most likely already is and page retention stays as it was. A test should pin that getCount is 7, that getItem(0) through getItem(6) each return an IntroSlideFragment for that position, and that the screen name is set before the view is sent when the tracker exists.